Video thumbnails in the list are loaded through Glide calls with unclear names, `g_2.b(context).a(...).a(...)`, that do not match Glide's public API. Thumbnail loading should use Glide's standard, readable entry points, so the adapter builds against the real library and is easy to maintain.

In `VideoListAdapter`, when the "thumbnail" counter preference is 0, the adapter tries to load `video.path` into `videoViewHolder.thumbnail` through `g_2.b(context).a(...).a(...)`. Any exception is swallowed, so when loading fails the image view is left as it was. The class name and single-letter methods say nothing about intent, and they are not Glide's public API. So this code is hard to read and probably won't compile against the published library. The fix is the documented chain `Glide.with(context).load(video.path).into(...)`, with the import changed to `com.bumptech.glide.Glide`.

The preference check and the try/catch stay as they are, so behaviour should not change. The same pattern shows up in `AdGridAdapter` and `SavedVideoAdapter`, whose extra `j()` call becomes `asBitmap()`. Other places that use Glide probably need the same change, and I still need to check for them. A test should confirm that a thumbnail loads when the counter is 0 and that nothing is requested otherwise.